The session class exposes the saved-folder flag through accessors misspelled `isCheckedd` and `setCheckedd`. Every caller has to repeat the typo, which is confusing and easy to get wrong. The accessors should be spelled `isChecked`/`setChecked`, matching the "isChecked" preference key, and the stored behaviour should not change.

Today `SessionManagement.isCheckedd()` reads the "isChecked" boolean, defaulting to false. `setCheckedd` writes it and commits synchronously. The dialog's `onStart` uses the getter to decide between the saved path and the default "Restored Photos/" folder under external storage. Its click handler calls the setter after saving a new path. The doubled "d" has no meaning; it is just a misspelling. I'm renaming both methods outright rather than adding correctly spelled aliases beside the old ones. Keeping both spellings would leave the confusion in place. The preference key itself stays "isChecked", so values users already saved still load.

The rename reaches every caller: the dialog, the two places each in `MainActivity` and `Main2Activity` that pick `RESTORE_DIR`, the two in `Settings`, the `getPath` comment, and `RestoreTest`, which sets the flag before restoring into a chosen folder. That test should keep passing unchanged apart from the new setter name. Any remaining call using the old spelling would fail to compile, which makes a full build a reliable check.